On the card detail screen, a master who sets "总次数：" and taps "保存" before the card's own details have loaded (for example, because the card info query failed) does not get a proper save. The save should still go through, with the remaining count equal to the new total.

The card detail screen opens with custid, detailid and a VIP extra, then queries QUERY_CUSTOM_CARD_INFO. Saving probably builds the SAVE_CUSTOM_MANAGER request's accountDetail from the loaded card, deriving sytimes from the card's existing counts. When that query fails or has not answered yet, there is no card to build from, so the save likely crashes or sends an incomplete accountDetail. I want to give the save a sensible starting point when the card is missing: nothing used yet, so sytimes follows the entered total. I could instead block saving until the card loads. But a failed query would then leave the master unable to save at all, which is worse than saving a fresh total.

The save path still needs a check for other fields that read the loaded card, so none of them dereference it while it is absent. The test should log in as MASTER, make the card query fail, answer the save with an empty object, enter 12 for "总次数：", tap "保存", and check that accountDetail/times and accountDetail/sytimes both arrive as "12.0".